The label constants in Cache are being reorganised, and this page still points at the old FormLabels2 entries for four of its standard panels. Those entries are moving or going away, so the page has to follow the new layout. It should build against the reorganised Cache and show the same labels for these panels as the endless table that shares them.

Right now subNode[80], [81], [89] and [96] are Field__StandardPanel instances. Their names come from fully qualified se.bralavel.dc.root.Cache.FormLabels2 constants: fieldF255, fieldF256, fieldF268 and fieldF301. The Cache reshuffle moves the panel-label keys into the ParameterKeys group. In Endless__BVIRKFORDELDKUDL__sid1__Endless6, fieldF255 and fieldF256 already become ParameterKeys.box559Label and box66Label. This page uses the same two keys, so it has to match. fieldF268 maps to box166Label, and fieldF301 maps to codeF101, which is the panel with the 'a' flag at 414. Keeping the old FormLabels2 references would probably break the build, or leave two copies of the same label that could drift apart.

I am switching to the short Cache.ParameterKeys form to match the other pages. That only works if Cache resolves here through the package or an import, which I still need to check. The numeric arguments and the 'a' flag stay exactly as they are. Other FormLabels2 references in the file need a look to see whether they also moved. A test should check that the page compiles and that each of these four panels gets the same label value it got before.